The details provider no longer builds against the current analytics library. The provider type it takes in its constructor and uses to get the user request API is no longer what that library offers, and the folder API lookup through the application component does not type-check either. Please bring this class back in line so the app compiles again. Item and folder detail lookups must behave exactly as they do today. The constructor should take whatever provider the injection setup now supplies.

Right now DetailsProvider holds a FeatureManagerProvider, which it receives in its constructor. When it builds file details it calls get() on that provider and assigns the result straight to a UserDvRequestApi. When the item type contains "BROWSE FOLDER", it also calls application.get() on the AppComponent and assigns the result directly to a CloudAppFolderApi. Both assignments rely on get() returning those exact types. Switching the dependency to ProviderSwitch is what the analytics package now expects, and the fact that the assignments need casts suggests its get() is not typed to UserDvRequestApi. The AppComponent's get() probably returns a broader type as well, which would explain why the folder API assignment no longer compiles.

I'm keeping the change narrow. I swap the import and the declared type of the field and the constructor parameter, and I add explicit casts where the results of get() are assigned. I'm deliberately leaving the field and parameter names as featureManagerProvider. Renaming them would touch more lines without changing any behaviour, and it can happen separately. I'm also not putting a typed wrapper or a generic parameter around ProviderSwitch. That would mean changing a type this class doesn't own, and this class is the only consumer I'm touching.

The casts move a compile-time guarantee to runtime. If the ProviderSwitch or the component ever hands back something other than the expected API, the cast fails with a ClassCastException where the type mismatch used to be caught by the compiler. For this to hold, whatever constructs DetailsProvider has to pass a ProviderSwitch whose get() yields a UserDvRequestApi. The component's get() also has to yield a CloudAppFolderApi on the folder path. I still need to check the injection module or factory that builds this class, because it probably still binds the old provider type.

A test should build DetailsProvider with a ProviderSwitch stub that returns a UserDvRequestApi mock, and check that an ordinary file query still goes through that API. A second case should set a type containing "BROWSE FOLDER" and have application.get() return a CloudAppFolderApi mock. It should confirm that the folder query parameters are built and sent to that API.